In RunTime, the public helpers that read Android system properties share their names with the cached reflection fields they fill in, such as getStringMethod, getIntMethod and getBooleanMethod. A call site looks like it touches a field, and the names say "Method" even though the helpers return property values. Give the helpers clear accessor names that read naturally at each call site, with no change in behavior.

Today RunTime holds static fields getStringMethod, getIntMethod and getBooleanMethod, which lazily cache the reflected android.os.SystemProperties methods get, getInt and getBoolean. The public static wrappers that use those caches have the same three names. Java allows a method and a field to share a name, but inside each wrapper the check "getStringMethod == null" sits next to a method also called getStringMethod, and that is confusing to read. The process-launching code also calls getStringMethod("ANDROID_PROPERTY_WORKSPACE", "") to fill the child's environment, which looks like it names the reflection handle rather than a value.

I am renaming only the wrappers, to getString, getInt and getBoolean, to match SystemProperties. The cache fields keep their names, because their names do describe them correctly. The bodies stay as they are, including the lazy lookup and the fallback to def. In this file I update the ProcessBuilder environment call. Because the wrappers are public, callers elsewhere in the project probably need a search and an update. A test should check that each renamed wrapper returns def when SystemProperties is not available, for example off-device.